The payment fragment calls AndroidX and Volley through names that are unclear and do not match those libraries' public APIs: one-letter classes, methods such as a, u, S and b, and fields such as a and b. Against the real libraries this screen does not build, and nobody can tell which permission, dialog or request call is meant. Please make it use the documented public names of the same classes, methods and fields. Its behaviour should not change: the same permission flow, the same requests with their token header, the same 10-minute timeout and retry settings, and the same error parsing.

Right now the fragment holds its queue as a `j_2`, builds it with `p.a(getActivity())`, and builds every call as `new com.android.volley.p.k(...)` typed `i_2<JSONObject>`. Its callbacks are a `k.b_2` listener and a `k.a` error listener whose method is `a`. It supplies headers by overriding `u()`, queues with `requestQueue.a(req)`, and attaches a `c_2(socketTimeout, 1, 1f)` through `req.S(policy)`. Outside networking it checks permissions with `a.a(...)` and uses `androidx.core.app.a.y` and `.v`. It builds a dialog through `c_2.a` with `m`, `k`, `h`, `i` and `n`, clears the pool with `getRecycledViewPool().b()`, and builds transition pairs with `c.j.j.d_2.a`. None of these match the published APIs, so the code is both unreadable and unbuildable.

The cause is one thing repeated everywhere: each call names a library member by something other than its public name. Where the shape of the code makes the meaning clear, I map it. The queue is `RequestQueue` from `Volley.newRequestQueue`. The request is a `JsonObjectRequest` typed as `Request<JSONObject>`, with `Response.Listener` and `Response.ErrorListener.onErrorResponse`. `getHeaders()` replaces `u()`, `add` and `setRetryPolicy` replace `a` and `S`, and `DefaultRetryPolicy` replaces `c_2`. On the permission side it is `ContextCompat.checkSelfPermission`, plus `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The dialog is `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setMessage`, `setOnDismissListener` and `show`. The pool uses `clear()` and the pairs use `androidx.core.util.Pair.create`. In the error path, `error.a` becomes `error.networkResponse` and `.b` becomes `.data`.

An alternative the code hints at is to keep the short names and add alias classes or wrappers under them. I reject that, because it keeps the unreadable call sites and means maintaining a fake surface over two libraries. Another option is to import every toolbox type. The file already writes `com.android.volley.Response.Listener`-style fully qualified names inline, so I keep that style. I import only what the fields, requests, queue setup and permission checks need: `Request`, `RequestQueue`, `Volley` and `ContextCompat`.

Some details have to survive exactly. Method `-1`, Volley's deprecated GET-or-POST, stays on the two POST-with-body calls, and `0` stays on the GET calls. The timeout stays at 600000 with 1 retry and multiplier 1f. The header override carries `@Override`, so it must be the real `getHeaders()`. If it were not, the token would never reach the server. The error-body branch still checks `networkResponse != null` and `data != null` before building the string, so timeouts only dismiss the dialog. The `Build.VERSION_CODES.M` guard is untouched. The `Pair.create` calls keep their current form one-for-one; their results are not used, and that deserves its own look later rather than being folded in here.

This fragment does not stand alone. The transaction fragment uses the same Volley names and gets the same mapping. The dashboard activity needs `beginTransaction().replace(...).commit()`, `ContextCompat.getColor` and the drawer calls `isDrawerOpen`, `closeDrawer` and `openDrawer`. The payment activity builds the same transition pairs. Any remaining files that use these names probably need the same pass, so I will search the project for the old identifiers.

For tests, the first gate is that the module compiles against the real AndroidX and Volley. Beyond that, a unit test on a built request should check that `getHeaders()` returns the token under the key "token", and that the retry policy reports a 600000 ms timeout and one retry. A test of the error listener with a `VolleyError` that carries a `NetworkResponse` body should show the body being parsed, and one without a response should show only the dialog being dismissed.